The batch service and the single-job renderer each repeat the same bookkeeping on a job's state: reading the source's resolution and duration, turning ffmpeg's elapsed time into a percent, and filling in the before and after file sizes. I want this kept in one place so the two paths cannot drift apart.

Today BatchProcessingService and Renderer both set originalResolution to width "x" height from the probed JobRequest, take its duration only when the job's duration is not above zero, and compute progress as timeMs * 100 / duration capped at 99, or 0 without a duration. On success each builds throwaway MediaFile objects to get the size text. I will put this on ProcessingState itself, since it owns every field involved, rather than in a helper class that would only pass the state around. That means setSource, percentAt and recordSizes methods, and sizeText reading lengths from sourcePath and outputPath. Both callers then drop their MediaFile import.

Renderer also uses the two MediaFile sizes for its "compression N%" text. I will compute that from the two file lengths, using double division. BatchProcessingService used out.length() for the compressed size; recordSizes reads outputPath instead, which is probably the same file, but I should check that. Tests should cover these cases: percentAt returns 0 when duration is zero or negative and stays at 99 past the end. setSource keeps a positive existing duration and formats the resolution as width "x" height.